The payment, payment history, tariff and invoice screens each build the same dark rounded card by hand, with the same shape, background colour and inner padding copied into every file. Any change to the card look means editing several screens, and they have already drifted: the payment history list spaces its lines more tightly than the others. I want one shared card style that all these screens use, so they look the same and a later change to the card happens in one place. Each card must keep showing exactly the same content as today.

On the payment-created screen the details block is a Material3 `Card` with `Modifier.fillMaxWidth()`, a `RoundedCornerShape(24.dp)` and a container colour of `Color(0xFF1A1D27)`. Inside it sits a `Column` with 18.dp padding and 6.dp vertical spacing. That column shows the tariff name in bold white, then the provider line, the status line and the amount line, all in `muted`. After those come three optional lines drawn from the parsed provider payload: wallet address, network, and a payload amount that uses the payload currency and falls back to the payment currency. The tariffs, invoice and payments-history screens repeat the same Card and Column setup almost word for word. Only the spacing differs: 6.dp in most places and 4.dp in the history list.

The duplication exists because no shared card composable has been defined next to the shared screen container these screens already use, `DarkScreenColumn`. So I'm adding a small `DarkCard` composable in the same package. It takes a column-scoped content lambda and applies the full width, the 24.dp shape, the dark container colour, the 18.dp padding and the vertical spacing. Each screen then calls `DarkCard { ... }` and places its existing `Text` calls directly inside. I could have kept the Card and extracted only the colour and shape as constants. That would still leave the Column, padding and spacing copied in every screen, which is where the drift came from, so wrapping the whole structure is the better choice.

On this screen the body stays the same apart from losing one level of nesting. The null handling on `payload`, `resolvedWalletAddress()`, `network` and `amount` keeps the same order and the same fallbacks, and the "—" placeholder for a missing `payment.amount` remains. The Card, Column, Modifier, layout, shape and dp imports are no longer needed and should go, so that no unused imports are left behind. `Color` and `FontWeight` are still used for the text.

The one behaviour change to watch is spacing. Every call site uses `DarkCard` with no arguments, so the history cards take whatever default spacing I pick and no longer have their own 4.dp. If I choose 6.dp, the history list loosens slightly. I'll either accept that as the intended unification or add an optional spacing parameter; I'll check that screen visually before deciding. The invoice, tariffs and history screens get the same rewrite, and the tariff card's select `Button` stays inside the card with `ButtonModifier` and `ButtonShape`. I also need to confirm that no other screen still builds this card by hand.

For tests, a Compose UI test on this screen should check that the tariff name, method, status and amount lines render. It should also check that the wallet, network and payload-amount lines appear only when the payload provides them. A screenshot test of one card would fix the shape, colour and padding, so that later edits to `DarkCard` show up as intended changes.